The main screen's callback no longer builds against the reworked usage-time list adapter. It reads and replaces the adapter's backing list through a property that Java code cannot reach. Its resource lookups (settings icon, today total, minutes label, next-month arrow) also do not resolve against the R class it imports. The main screen should build again and still update the per-app usage list incrementally. The next-month arrow should still be picked as before: by launch count, then user type. The app accessor should be touched the same way the overlay and refresh code now do it.

When a new chart widget item arrives, the callback computes a DiffUtil result between the adapter's current list and chartWidgetItem.items. It dispatches that result to mainUseTimeAdapter, refills the fragment's cacheLazy list, and assigns that cached list back as the adapter's data. The read and the write both go through packageInfoList. In the Kotlin adapter that is a private var, so the Java side has no field or accessor to use. The adapter now exposes its data as a @JvmField var dataList and keeps packageInfoList only as a private property delegating to it. The right move here is to switch both the diff's old-list argument and the reassignment to dataList. A Java-visible accessor would be the other option, but the adapter now publishes the field directly and the old name stays private, so I use the field.

The order still matters. The diff has to be calculated against the old dataList before the cached list replaces it, as the existing comment says. Otherwise the adapter would get a full rebind, or diff against itself, instead of fine-grained change events. dataList is nullable in Kotlin, but it starts from a non-null constructor argument and the adapter's own !! uses depend on that. Passing it into DiffCallBack stays the same as before in that respect.

The R import moves from com.w.applimit.R to com.qq.e.R. That is the class the ids iv_setting_main, tv_today, tv_minutes and next_month, and the drawable ic_arrow_right_black_24dp, need to resolve against. I still need to check that every id this file uses actually exists there, not only the ones I can name. In the top-usage block, before bindTopUsage, and in the launchCount >= 6 branch, before each App.getUserType() comparison, I add a call to App.AppStats.getApp(). Its return value is unused. This mirrors how OverlayTaskHandler and OverlayConsumer now call App.AppStats.getInstance() before reading channel or member level. Why the accessor has to be touched first is unclear to me, but keeping the call sites consistent is the point. The branch results themselves do not change: launchCount < 6, user type 9, and user type 1 each still set ic_arrow_right_black_24dp.

A test should pin down three things. First, feeding two successive chart items produces item-level change notifications rather than a dataset-changed event. Second, after the update the adapter's dataList is the same instance as the fragment's cached list. Third, the next-month arrow resource is still chosen correctly on both sides of the launch-count threshold, for user types 9 and 1.